The user-usage session tracker accepts every call and does nothing with it. Registering a window starts no session, button clicks, time spent, open tabs, instructions and sketch modes are never recorded, the "current" getters always return null, and closing a window sends nothing to the server. So no usage data reaches us at all. Any component inside a tracked window should count toward that window's session. Closing the window should wrap up the session, report it to the server and end it. Components outside any tracked window should be ignored quietly.

Right now every public method on UserUsageSessionTracker is an empty body or a bare `return null`. That includes registerSessionForComponent, the update and set methods, the getCurrent getters and onUserUsageSessionClose, and the private sendUserUsageToServer is empty too. The class already imports HashMap and Map, and I am keeping a `sessions` map from JComponent to UserUsageSession. Nothing ever goes into it, though, so the tracker has no state. The fix is to give each of these methods a real body. I am not redesigning the public surface, because callers already pass a child component plus a feature string.

The central question is how a child component finds its session. The existing private stub getRegisteredParentCompFromChildComp is named for walking from a child up to a registered parent, so I am implementing exactly that. It walks through getParent() starting at the component itself. It uses java.awt.Component for the walk variable, because the chain passes through containers that are not JComponents, such as a frame's root pieces. It only considers nodes that are JComponents and are keys in `sessions`. It keeps going to the top rather than stopping at the first hit, so the outermost registered ancestor wins. That matches the intent that everything inside a tracked window counts toward that window. It also means a nested registered panel does not split usage off into its own session. I am adding a small private getSession helper on top of this so that each public method becomes a null-checked delegation to the matching UserUsageSession method.

Registration only creates a session when the component has none, so registering twice does not wipe out the stats collected so far. On close, I resolve the registered parent and call finalizeSession to stop the running timers. Then I call sendUserUsageToServer and only after that remove the entry. The order matters because sendUserUsageToServer looks the session up again through the child component and would find nothing if the entry were already gone. The send passes the session's uuid, user name and stats to HttpWriter.sendUserUsageEntity and logs the reply at the "silly" level. The Logger drops entries for levels with no writers, so this costs nothing when that level isn't configured. I still need to confirm that UserUsageSession really has finalizeSession, getUuid, getUserName, getUserStats and the per-feature methods with these names. I also need to confirm that HttpWriter.sendUserUsageEntity exists with a String return and the argument order I'm assuming.

There are edge cases to handle. A null child skips the loop and yields null, so every method quietly does nothing. A component that is not yet attached to a window only sees its own ancestry and is ignored if none of it is registered. Closing from any child closes the whole outermost session, including when a nested panel is also registered; that panel's entry stays in the map, which is probably fine but worth watching. A second close call finds no session and does nothing.

The send is synchronous on whatever thread calls close, probably the EDT. That could stall the UI if the server is slow. I am leaving threading to the HttpWriter side for now and will check how it handles timeouts and failures.

Tests should cover the following:
- An update through a child deep inside a registered panel lands in that panel's session.
- The getters return the value just set.
- Getters on an unregistered component return null.
- Re-registering keeps existing state.
- With nested registrations, the outermost one is chosen.
- After close, the getters return null again.

HttpWriter will probably need stubbing or a test server so that close can be exercised without a real network call.